The app's version string "0.2.7-preview" is typed in by hand in two places: the diagnostics report built by the alarm store, and the footer on the alarm settings screen. Each release means editing both, and if one is missed the app reports the wrong version. The alarm limits are also hardcoded inside the store: the 160-character title limit, the 32-alarm cap on phone alarms, and the test alarm's title and body. The version should follow the build, and the limits and test text should each be defined once so every check agrees.

Right now the store writes "0.2.7-preview" into the appVersion field of its diagnostics JSON, and the settings activity prints the same literal in its "Preview … · Android" footer. The version set in the build configuration never reaches either one. The store also repeats the number 160 in two places: the check on incoming remote entries, which skips any entry whose title is longer than 160, and the check in the local save path, which rejects empty titles and titles over 160. It also compares the local alarm count against 32 and builds the test alarm with a literal title and body.

For the version I'll use BuildConfig.VERSION_NAME in both the store and the activity. That takes the value from the build, so a release changes it automatically. Writing a shared string constant would still leave someone to edit it by hand. For the limits, AlarmPolicy already holds validNewTime, so it makes sense for it to also own MAX_TITLE, MAX_LOCAL_ALARMS, TEST_TITLE and TEST_BODY. I still need to check that those constants exist there with the same values, 160 and 32, and the same test wording. I'm keeping the comparisons exactly as they are. The remote check stays strictly greater than the limit, and the local cap stays greater than or equal. Titles of exactly 160 characters remain accepted, and a 33rd local alarm is still refused.

The user-facing messages still say "up to 160 characters" and "You have 32 phone alarms". I'm leaving that text alone for now. That means the messages and the constants can drift apart if a limit changes later, so I should keep that in mind or build the messages from the constants in a later pass. The comment above the remote check also mentions 160 and stays correct only while the constant matches.

A test should confirm a few things. The diagnostics appVersion should equal BuildConfig.VERSION_NAME. A title at the limit should be accepted and one character over should be rejected, on both the remote path and the local path. The local-count rejection should start exactly at the cap, and test alarms should not count toward it. The test alarm should still carry the expected title and body, with challenge set to math and localTest set to true.